When someone opens a member's personal space, the bottom menu does not match who that member is. Once the member's details have loaded, the menu should show only the actions that apply. For a teammate with a phone number, that is mail, phone and profile, with the leave-request entry kept hidden. When a user opens her own space, she should see only her profile, since she has no phone action without a number and no reason to mail herself. A menu with the wrong entries offers actions that make no sense or leaves out ones that do.

In ZoneActivity, the menu's entries are decided by updateMenu. When the member record arrives, the handler copies member.tid into tid and member.truename into trueName, but it probably does not call updateMenu at that point. So the menu keeps whatever state it had before the member was known, most likely drawn from defaults rather than from the member's number or identity. The fix I have in mind is to call updateMenu right after those fields are set, so the menu is rebuilt from data that is actually present. I prefer this to scattering visibility toggles around the load path because updateMenu already owns that logic. I still need to check that updateMenu reads the fields set there and that it is safe to call more than once.

For the tests in MemberTest, the registered member needs a number, so I register mary with mobile=13800138000. The existing test that opens her zone can then assert the visible menu entries in order: 邮件, 电话, 资料. I add a second test that goes through 我的 and then 我的空间 as the admin, Boss, who was registered without a mobile. It waits for "Boss" to appear and asserts that only 资料 is visible. That pins down three things: no phone action without a number, no mail to oneself, and 请假 hidden in both cases.

To read the menu, I write a small helper. It walks the children of R.id.menu and collects the text of each TextView for which isShown() is true. Checking isShown() rather than getVisibility() also accounts for hidden parents, and keeping the children's order makes the layout order part of what the test checks. The assertions run only after the name is displayed, which means the member has already loaded and the menu should already be updated. That ordering avoids a race with the asynchronous fetch.